The lambda that pins a composable to its parent inside a `constrainAs` block is still written against the old constraint-layout types. The block now hands it a different scope object, so the cast fails. It must accept that scope and keep linking edges exactly as it does today.

Right now `invoke` casts its argument to `LayoutConstraints` and checks it is non-null as `$this$constrainAs`. It takes the `AnchorSet` parent and calls `VerticalEdge.Links.link` for start-to-parent-start and `HorizontalEdge.Links.link` for bottom-to-parent-bottom, both with a margin of 0.0f and the flag value 6. The receiver passed to `constrainAs` is no longer a `LayoutConstraints`, so that cast breaks, and so do the anchor and link calls built on it.

I'll retarget the class directly at the new scope type, its parent anchor type, and the two link helpers. I won't wrap the new scope in an adapter that mimics the old API, because this is a small one-shot lambda and an extra layer would only hide the mapping. The type names f_2, u_2 and z_2 are unclear, so I need to confirm that u_2 and z_2 really are the vertical and horizontal link helpers. I also need to confirm their `a` methods take the same margin and flag arguments.

The edges linked and the argument values stay exactly as they are. The class name mentions top and bottom, but the code links start and bottom; that mismatch deserves its own look and is out of scope here. Other `constrainAs` lambdas in the project probably need the same retargeting. A test should invoke this with the new scope and check three things: start is tied to the parent's start, bottom is tied to the parent's bottom with zero margin, and the call returns Unit.